In the body-height dialog's confirm handler, two local variable names do not match what they hold. The value from getTypeName for type 7 is called `feedback`, and the trimmed height text is called `modeHint` even when it comes from the input rather than the hint. This makes the confirm path hard to read and easy to misjudge when editing. The names should say what the values are, and the dialog's behaviour must stay exactly as it is.

Today onConfirm does three things. It takes the type name for 7 from IdentifyManager into `feedback` and sends the scan_use_function event only when that is non-empty. It reads the trimmed text of heightInput into `modeHint` and falls back to the trimmed hint when the input is empty. It then parses that string. A value of zero or less shows the error path and keeps the dialog open. A valid value goes to heightListener if one is set, and the dialog is dismissed either way. A parse failure lands in the catch and leaves the dialog open with no toast. Neither name fits: `feedback` is a category name, and `modeHint` holds the user's height text most of the time.

I rename them to `typeName` and `heightText`. This is a pure rename inside one method. I leave the flow alone, including the double Integer.parseInt and the helper calls like checkFlag, getHeightRatio and buildLabel. Caching the parsed int would also be tidier, but it is a behaviour-adjacent edit and not what this cleanup is about. The same naming pass covers other classes, such as the toast text in the WeChat login handler and the calendar locals in the date helpers, so this method fits a wider sweep.

Nothing outside the method references these locals, so no callers change. A test should pin down the confirm paths. Empty input should use the hint value. Non-numeric text should leave the dialog open. Zero or a negative value should show the error and leave it open. A positive value should reach the listener once and dismiss the dialog. The statistics event should fire only when a type name exists.